The audio playlist screen crashes when a content item comes back with no description. Both the playlist header and the article rows read the first description without checking that one exists. Content without a description should still show: the header should act as if the description were empty, and article rows should show blank description text. A missing optional field should not bring down the whole list.

Right now AudioPlayListAdapter reads contentEntity.descriptions[0] in two places. One is the header bind, which also turns newlines into <br> for HTML. The other is the article content holder's bindData. An empty descriptions list throws during binding. The header comment even says it assumes at least one description exists. The header already has a path for an empty description: the "more" link, the text and the middle divider share one visibility and all hide when the description is empty. So the simplest fix is to take firstOrNull() and fall back to "", which reuses that path. Filtering out such items or guarding each bind with a branch would add logic for no gain. I'll update the header comment to match.

The article row also reads name[0] unchecked, and I leave that as it is for now. The same description pattern shows up in TocAdapter and WebContentAdapter, along with covers[0] in WebContentAdapter and SearchAdapter. Those adapters get the same treatment. Tests should bind an entity with an empty descriptions list in both holders. They should check that there is no crash, that the header text, "more" link and divider are hidden, and that the row text is empty. Another check should confirm that newlines still become <br> when a description is present.